The download manager tests each carry their own private helper that spins the Robolectric main looper until a condition holds or 20 seconds pass. The same helper is copied into the download tabs test, and a near-identical shared helper already exists next to the test server, but it has a fixed 10-second limit. Drop the duplicated polling code so every test waits for main-thread results in one way, with the longer 20-second limit kept for the slow download scenarios.

Right now DownloadManagerTest has a private waitFor that loops for up to 20 seconds. Each pass it idles the main looper through shadowOf and sleeps 5 ms. After the loop it idles once more and asserts "timed out" on the condition. DownloadTabsTest holds a line-for-line copy. Beside TestServer there is already awaitMain, which does the same thing: it idles, checks the condition, sleeps 10 ms, and fails with "no answer within 10 s". The only thing stopping these tests from using it is the fixed 10-second deadline. Downloads coming off the stub server are slow, and the tests were written with 20 seconds of headroom, so I don't want to cut that in half.

I'll give awaitMain a timeoutMs parameter defaulting to 10_000, and build the failure message from it, so existing callers keep the same behaviour. I'm placing it before the trailing lambda so call sites can read awaitMain(20_000) { ... }. Then both download tests can delete their copies, along with the Looper and shadowOf imports, and call the shared helper with 20_000. I'm not keeping per-file wrappers: that is exactly the duplication I'm removing.

One behaviour change to note: awaitMain checks the condition right after each idle and returns at once. waitFor ran one last idle after the loop before asserting. When the condition holds, the looper has just been idled either way, so I expect no difference in practice. The message text for a 20-second wait comes out as "no answer within 20 s". The tests themselves pin down the behaviour: a finished download hits state 5, a 404 hits state 3, and pause then resume reaches 256 and then 512 bytes, all within the extended limit.